The AroundClosure subclasses that forward to MainPageComponentAbilityIndex are hard to read. Their constructor and run parameters share the name paramArrayOfObject, and run reassigns its own argument to the closure's state. Readers can't tell which array is used. Rename things so the intent is obvious, with no behavior change.

StringContextCallbackInvoker passes its Object[] to the AroundClosure super constructor. run then overwrites its incoming paramArrayOfObject with this.state and casts slots 0, 1 and 2 to String, Context and JoinPoint for dispatchFavoritesChannel. It always returns null. Reusing the parameter makes it look as if the caller's argument is being dispatched, when it is really ignored. The same pattern repeats across the sibling invokers.

I'll name the constructor parameter state and run's parameter args. Inside run I'll read this.state into a fresh local named state rather than reassigning the parameter. I could drop the local and index this.state directly, but keeping a local keeps every invoker uniform. The cast order, the ignored argument and the null return must stay exactly as they are. The existing comment about the cast order stays true. The other invoker classes, and probably more not yet checked, need the same rename. A test should confirm run still forwards the state slots in order and ignores args.